ImageBackground still describes its rectangles with LayoutRect, while the rest of the drawing code is moving to the Bounds type from com.belnevo.sfxnet.internal. PainterBase and the annotation code already work in Bounds. That leaves the image background out of step: its public drawAdornment expects a different rectangle type from the painters around it, and it will probably stop building once LayoutRect goes away. I want ImageBackground to use Bounds everywhere, including in drawAdornment, with painting, tiling and reset behaving exactly as they do now.

Today ImageBackground uses LayoutRect in several places. It is the type of the stored placement field bounds, and reset() rebuilds that field. It is the local type for imageBounds and tileBounds in the flag-resolving paint path. It is the return and parameter type of computeTileBounds and the parameter type of paintBackground. drawAdornment takes a LayoutRect in its public signature. The two alpha-blended tile draws also build a fresh LayoutRect for drawImageWithAttributes. Nothing in the class needs the LayoutRect name for itself. It only needs a rectangle that has a no-argument constructor, a four-Int32 constructor, getWidth, getHeight, isEmpty, duplicate and an Empty constant.

The trouble is consistency across the library. PainterBase now builds and returns com.belnevo.sfxnet.internal.Bounds from intersect and layoutDockedRects. The new AnnotationGroup and another changed file import Bounds. If ImageBackground keeps LayoutRect, callers that hold a Bounds cannot hand it to drawAdornment without converting it. The class would also break the moment LayoutRect is retired, which is probably the plan. So the fix is to switch the type, not to add an adapter or a second drawAdornment overload. An overload would keep the old type alive and leave two entry points with the same behaviour to maintain.

I'll swap the import and rename every use, and change nothing in the logic. computeTileBounds still starts from the tile offset and takes the width and height as the image extent minus that offset. It still falls back to Empty when either value is less than or equal to zero, so Bounds.Empty has to exist and mean the same thing as LayoutRect.Empty. The empty-placement check in the paint path depends on isEmpty, so I have to confirm that Bounds reports a default-constructed instance as empty. Otherwise the "fill the context bounds" branch would silently stop firing. I also need to confirm that drawImageWithAttributes on the context owner accepts a Bounds as its destination rectangle. If it only has a LayoutRect overload, that method has to move first.

PainterBase spells the type out fully qualified. That suggests something else called Bounds is in scope there. In this file a plain import looks sufficient, but I still need to check that no other imported type or nested member named Bounds is around. The field is itself called bounds, but Java keeps field names and type names in separate namespaces, so that is fine. The paintBackground parameter named bounds shadows the field just as it did before.

Beyond this file, every caller of drawAdornment has to pass a Bounds now. Anything that reads or sets the placement rectangle through ImageBackground is affected too. I need to search for those and update them in the same pass. Serialization or persistence code that names LayoutRect for this field would need the same treatment, and that still needs a look.

Tests should pin down the behaviour that has to survive the type change. computeTileBounds should return Bounds.Empty when the offset reaches or passes the image width or height. For a positive remainder, it should return offset-based x and y with width and height equal to extent minus offset, as in the documented case of left 50 and a right edge of 100 giving a width of 50. An empty placement should make the image fill the context bounds. After reset(), the stored bounds should be empty again. drawAdornment should accept a Bounds and copy the resulting rectangle back into the caller's object.